The headless phone tests can only start the game. They cannot get through the start-up activation step to the title screen, or open a chosen level from the level menu. So no test can reach the boss fights or the stats screen of levels 1 to 3. Attaching to the MIDlet can also pick up no screen when the display is not ready yet. We want tests that start any level reliably.

Right now `attach()` takes the current MIDlet and reads `current()` straight away. If the MIDlet has not set its displayable yet, `view` ends up null and later key presses have nowhere to go. I'll poll `current()` up to 100 times with 50 ms pauses before storing it. A bounded wait keeps a broken start from hanging the run. The same wait helps `restart()`, since it goes through `attach()` too.

For the boss tests I need two helpers built on the existing `press` and `waitState`. The first starts the game, goes through the activation screen (state 9004) with the emulator's message connection allowed only for that step, and waits for the title (state 3). The flag must be switched back off afterwards, so no other test gets its messages accepted without asking. The second opens the main menu and the level menu, moves down `level - 1` times, selects, and waits for the play state 9. Menu navigation stays in the harness, not in each test, so a menu layout change only touches one place. The new tests check that each level reaches its boss, that the stats screen appears, and, for levels 1 and 3, what follows it. For level 1, pressing on from the stats screen leads to level 2. For level 3, the ranking is saved.